The bicycle history screen can get stuck. If the server returns a day entry without a "collects" object, or parsing fails in some other way, nothing tells the screen that loading ended. The day is still marked as fetched, so the data is not requested again. The screen should always finish loading and only mark the day as fetched after a successful parse.

Right now, once the response string is non-empty and turns into a JSONArray, the code writes "SaveBicycleHistoryTime" for todayDate into CacheManager before it looks at a single element. Each element is then checked only for being non-null. After that it calls optJSONObject("collects") and reads startTime from the result without a null check. An entry that has no "collects" makes that a null dereference. The catch block only logs and prints the stack trace, so messageHandler never gets message 1. The cached timestamp is already stored, so probably the next visit that day trusts the cache and never refetches.

I will skip any element whose "collects" is missing, rather than aborting the whole array, so the good days still render. I will move the cache write to after the loop and the handler dispatch, so it only happens when parsing gets through. In the catch I will send message 1, the same signal the empty-response paths already use. A test should feed a response with one entry missing "collects" and a malformed response. It should check that message 1 arrives and that for the malformed one nothing is cached.